Deleting a remote folder whose name contains a space goes wrong. For "my app", the remote shell splits the path, so the wrong thing can be deleted: a sibling "my" is removed and "my app" may survive. Deletion should act on exactly the path it is given. Listing a directory and creating one have the same splitting problem and should take whole names too.

The transfer implementation builds shell commands by gluing raw paths onto strings: `"rm -rf " + path` in deleteRemote, `"ls " + remoteWorkingDir` in listDirectoryContents, and `"mkdir -p " + remoteDir + "/" + dirName` in mkDir. The remote shell splits on whitespace, so "/x/my app" turns into two arguments, "/x/my" and "app". Any other shell metacharacter, or a name that starts with a dash, is misread the same way. I want to quote every path with CommandLineUtil.posixQuote and put `--` before the operand for rm and mkdir, so that a leading dash is not taken as an option. That beats escaping spaces by hand, which would still miss quotes, globs and `$`. For mkDir I quote the joined path as a single argument.

The test in NodeRemoteTest should pin down the bad case directly. It creates a temp root holding both "my app/lib" and a sibling "my", deletes "my app" through the transfer, and then checks that exactly ["my"] is left. Before the fix this fails, because "my" is removed.